The ReqResp binder method that delivers a server reply back to the requester is named `send(byte[] buffer)`. That reads as if the caller is sending something, but the method actually hands response data back. Give it a name and parameters that say it is a response callback, so the interface is not misread.

In ReqRespProxy, `send(byte[] buffer)` writes the interface token and the byte array, transacts with code 2, reads any exception and returns an int from the reply. ConnectionManager calls it on success to push `data` into `holder.request`. ITTransaction implements it by parsing the bytes into a SceneResponse. So it is really a response callback, and the name `send` misleads anyone reading the calls. I am renaming it to `onResponse(byte[] data)` everywhere: the interface, the proxy, the stub's dispatch case and constant, the ConnectionManager call site and ITTransaction. I am also giving `report` clearer parameter names while I am in the interface.

The wire format must not change. The proxy still transacts with code 2, the stub constant stays at FIRST_CALL_TRANSACTION + 1, and the descriptor string is untouched. That means a peer built against the old name still interoperates. I still need to check for any other implementers or callers of `send`. A test should round-trip a byte array through proxy and stub and check that the same int comes back.